The entity Save methods turn numeric fields into strings in a roundabout way, wrapping an already-converted value in a builder and converting it again. This makes the persistence code noisy and harder to read. The same patterns appear elsewhere in the project. The conversions should be plain and direct, and the stored values must not change.

In ExceptionEvents.Save, each numeric field is turned into a string with String.valueOf and then passed through new StringBuilder(...).toString(). This applies to busNo, address, uiposition, typeID and MeasValue. The builder adds nothing: it holds exactly the text from String.valueOf and hands it back. I can drop the wrapper and put String.valueOf(x) straight into the keyValue map under the same keys. The keys busNo, address, uiposition, typeID and measValue stay the same. So do the exceptionType, exceptionContent and HappenedTime entries.

I considered Integer.toString or string concatenation instead. String.valueOf is already the inner call here, so keeping it means the text cannot change. It also works whatever the field types are. The same cleanup belongs in Linkage, Area and the timestamp print in AndroidCoap so the style stays consistent. A test should check that the generated insert map holds the same strings as before.